When a new member finishes the first-launch wizard, the app takes them straight to the messages screen. The intended landing place after setup is the dashboard, the same screen a returning member reaches after login, so the first session should start there too.

Right now the wizard's finish path calls finish() first, so the wizard leaves the back stack and back from the next screen does not return to it. It then starts an Intent aimed at MessagesActivity. That is the wrong destination. Stored-credential login from the splash opens DashboardActivity, and a freshly registered member should land in the same place once the profile is saved.

The fix is to point the Intent at DashboardActivity and keep the finish-before-start order as it is. The wizard already lives in the dashboard activities package, so the MessagesActivity import becomes unused and goes. A test should walk the whole flow: log in through the screen, confirm the next screen is FirstLaunchWizardActivity, complete the wizard, then check that the started activity is DashboardActivity and that the wizard is finishing.